The logging dependency is moving from `ErrorReporter` to `ErrorLogger`, so the ID-check flow view model no longer compiles against it. It should depend on the new type and still record fetch failures with the "Flow - fetch error" message, so those errors keep showing up in logs.

`IdCheckFlowViewModel` takes `logger: ErrorReporter` in its constructor. When fetching the session state or running `checkStartDestination` throws, the catch block calls `logger.handleError(throwable = throwable, message = "Flow - fetch error")`. With the dependency now named `ErrorLogger`, the import, the constructor parameter type and that call all need to change. On the new type, the way to record an error is `log`, which is what `BlastViewModel` and `VoiceRecordingViewModel` switch to. I prefer a plain rename over keeping an `ErrorReporter` alias, because an alias would leave two names for one dependency. The catch still swallows the throwable, so the flow's behaviour after a failure does not change.

Because the call uses named arguments, I need to confirm that `log` has parameters named `throwable` and `message` and that any third argument has a default. The other callers pass three positional arguments, including a trailing null. I also need to check that the DI graph binds `ErrorLogger` where this view model is constructed. A test should inject a fake `ErrorLogger`, make the session fetch throw, and assert that `log` receives that throwable with "Flow - fetch error".